The live-room screen's event handler picks its branches on bare integers like 9999, 999, -1, 2, 200, 400, 16 and 35. Someone reading it can't tell what any branch reacts to without looking up the number elsewhere. Because the numbers are typed by hand, a branch can quietly drift away from the event the service actually sends. I want every event check in this handler, including the one place it calls itself again, to use the project's named live-event identifiers. Every branch must behave exactly as it does today, so the code becomes readable without any risk of a behaviour change.

The handler is `onLiveEvent` in `RLLiveUI`, and it is a long if/else-if chain keyed on raw `eventType` integers. 9999 and 999 are handled first and return before anything else runs. After that, -1, 40, 10, 12, 13, 3, 2, 200, 400, 103, 104, 5, 6, 10002, 402, 9, 16/17, 35/36, 14, 15, 18, 19/20, 21, 22, 38, 23, 37, 24, 30, 28, 29, 32 and 39 each have a branch, and all but the empty one for 13 drive some UI reaction. Some branches compare `eventType` again inside their own bodies. The screen-share branch passes `eventType == 16` to `notifyScreenShare` and picks the `switchMember` layout on the same test. The video-share branch passes `eventType == 35` twice, and the whiteboard branch sets `isShareWhiteboard` from `eventType == 19`. The lucky-draw branch also calls `onLiveEvent(29, result)` on itself.

The problem is plain opacity. Only the occasional comment, such as 直播结束 on 104 or 抽奖 on 29, hints at what a number means. The project probably already has a `LiveEvent` holder with named values for these events, since this file is the only one I expect to touch. So the cleanest fix is to switch every comparison to those names rather than add a new enum or a local set of constants. An enum would force changes to the `onLiveEvent(int, Object)` signature and to every caller. A second copy of the constants in this class would just create another place where the values could drift.

The real risk is a mismatch between a name and a literal. For each branch I need to confirm that the `LiveEvent` constant holds the value of the number it replaces. A wrong pairing would compile cleanly and silently reroute an event. A few names deserve extra care because they don't obviously match what the branch does. 10 probably maps to `EVENT_LIVE_MEMBER_CHANGE`, yet its comment talks about share or reward updates. 13 maps to `EVENT_NETWORK_CHANGE` and its branch is empty. 21 maps to `VAR_MEMBER_REFUSE_OPEN_VIDEO`, whose prefix is unclear but which seems to be the right value. 38 maps to `EVENT_KICK_BY_MULTIPORTKICKOUT`. I'll take these names as they are and not rename anything in `LiveEvent`.

The second place this can go wrong is the nested tests. They have to use the same constant as the branch that contains them. Otherwise the screen-share boolean, the anchor's "52"/"50" layout choice, the video-share controller visibility and the whiteboard open/close decision could flip while the outer branch still matches. The recursive lucky-draw call must also pass the named value so that it lands back in the same branch. Branch order, the early returns (9999, 999, 40, 402, 9 when there is no member, 29 for the anchor, and 6 when a clock window is open), the cast and `instanceof` checks, and the handler message id 100 that the event 12 branch refers to all stay as they are. Several explanatory comments still mention events by number, such as "Events 9999 and 999" and "Unlike event 2". I'll leave them, since the numbers remain true and sit next to the names now.

No other code should need to change. Callers already pass plain integers, and the method signature stays the same. I'll take a quick look at whether the base class or `LiveService` still compares these same events with literals, but that is outside this change.

For tests, the useful thing to pin down is equivalence. One check should assert that each `LiveEvent` constant used here equals the literal it replaces: 9999, 999, -1, 40, 10, 12, 13, 3, 2, 200, 400, 103, 104, 5, 6, 10002, 402, 9, 16, 17, 35, 36, 14, 15, 18, 19, 20, 21, 22, 38, 23, 37, 24, 30, 28, 29, 32 and 39. A behavioural test that feeds events 16 and 17, 35 and 36, and 19 and 20 would then confirm that the open/close flags still come out right.